Submitting a product return from the order return form is out of step with the current return request contract. The product, return type, reason text, uploaded image ids and chosen address need to reach the backend under the contract's current fields so that return requests go through.

Today the return form view model builds each ReturnProduct with product_id, return_type and return_reason. It builds SubmitReturnRequest with address_id, and wraps each uploaded media id in an Image through media_file_id. The request models are probably being reshaped elsewhere to follow the current contract, so the form has to fill them by their new names. The product id goes into id, the return type into returnType, the reason text into note, the address into deliveryAddressId, and the upload id into Image's id. I could keep the old property names and remap them with serialization annotations. But the models themselves are changing, so renaming at the call sites keeps one vocabulary across the code. onStart also stops overriding. BaseViewModel probably no longer declares it, so it becomes a plain public function, and whoever calls it still needs a check.

Nothing about validation, the enabled button or the upload flow changes, only how the values are mapped and that onStart no longer overrides. A test should build a request from a selected product, return type, reason, address and one uploaded image, then check every value lands in the right field. Nulls, such as no selected address or a missing upload id, should still pass through as null.